Serializing an event whose type is not TracktorEvent, TracktorGraphEvent or FailureEvent does not produce JSON. It apparently loops back into the event serializer itself. Any other kind of event should still serialize to its fields, so that new event types can be added without breaking output.

EventTypeAdapter is a JsonSerializer<Event> that switches on the runtime type. The three known subclasses are handed to context.serialize with their own class. Everything else goes through context.serialize(src, Event::class.java). Because this adapter is probably the one registered for Event, asking the context to serialize as Event sends the call straight back here. The result is unbounded recursion and most likely a StackOverflowError, not a JSON tree.

I considered context.serialize(src, src.javaClass), but whether that escapes the adapter depends on how it is registered, and that still needs a look. I'll use a plain Gson().toJsonTree(src) in the fallback instead. It reflects over the runtime type and cannot reach this adapter. The tradeoff is that this fresh Gson ignores any custom settings on the outer instance, such as naming policies, null handling and other adapters, so fallback output may differ slightly. A test should serialize an Event subtype outside the three named ones and check that it finishes and includes that object's fields.